Publishing an open-course assignment depends on bare numbers whose meaning sits in nobody's head. The draft state is stored as 0, 1 or -1. The main-body event is type 1. Image uploads for this screen are tagged 4, and the camp screen uses 5. A mistyped or reused number quietly drops upload completions, or leaves a draft in the wrong state, and nothing flags it. I want these values to have readable names shared by the screens that use them, with no change in behaviour, so that later edits cannot drift out of step.

In publish(), the activity saves the assignment as a draft with setIsPublished(0). It does this through copyToRealmOrUpdate, inside one transaction, and attaches the image rows to the managed copy there. It then posts a PublishOpenCourseAssignmentEvent with event type 1 and calls uploadImages(4, draftId, images). Each finished image comes back through onEvent(CourseUploadImageEvent), which only acts when event.type == 4. The request callbacks later set the stored draft to -1 on failure and to 1 on success. The other onEvent, for PublishOpenCourseAssignmentEvent, checks for type 1 and sets isPublished back to 0 on the unmanaged assignment.

The numbers carry real contracts. The 4 passed to uploadImages must equal the 4 checked in onEvent, or every upload completion is ignored. The camp assignment screen makes the same pairing with 5. The two 1s mean unrelated things: one is an event type and the other is the "published" state. The method comments already explain "type 4" and "type 1" in prose, which shows the numbers don't speak for themselves.

I'll give each family a name on the class that owns it. The publish states go on OpenCourseAssignmentInfo as PUBLISHING, PUBLISHED and PUBLISH_FAILED. The event kind goes on PublishOpenCourseAssignmentEvent as EVENT_MAIN_BODY. The upload job types go on PublishLargeImageJob as TYPE_PUBLISH_OPEN_COURSE_ASSIGNMENT and TYPE_PUBLISH_CAMP_ASSIGNMENT. That job type travels through PublishLargeImageJob and comes back on CourseUploadImageEvent, so the job is the natural owner. One shared constants file, or an enum, would be the other option. An enum would change the int fields and the setIsPublished signature, and those values are persisted in Realm, so plain int constants keep the stored data and the method signatures exactly as they are. The values must stay 0, 1, -1, 1, 4 and 5. Drafts already on disk hold these ints, and any other code that still compares against literals has to keep matching them.

The renaming has to reach both publish screens together. CampAssignmentPublishActivity mirrors this flow with type 5, so it gets the same treatment, using TYPE_PUBLISH_CAMP_ASSIGNMENT and the shared state and event constants. Other places that read isPublished or create upload jobs with literal types, such as draft lists or any retry logic, probably need the same pass. I still need to search for them so the literals and the constants don't end up mixed. The comments on both onEvent methods should be reworded to name the constants instead of the numbers. The warning that EventBus finds these methods by name and parameter type stays.

On edge cases, nothing in the logic changes. A null url still means a failed upload, and the failure and success transactions still query by draft_id. The event handler still touches only the unmanaged object. The only risk is a constant carrying the wrong value, especially 4 and 5 being swapped between the two screens. That would send each screen's completions to the other screen's handler. The effect would be silent lost completions, not a crash.

A test should pin down the constant values themselves. PUBLISHING is 0, PUBLISHED is 1, PUBLISH_FAILED is -1, EVENT_MAIN_BODY is 1, and the two job types are 4 and 5 and differ from each other. That keeps persisted drafts readable and the pairings intact. A second check would drive publish() with stubbed uploads and confirm that a CourseUploadImageEvent carrying the open-course type reaches this activity's handler. The same event with the camp type should be ignored here.